On the ETHW type-2 transfer screen, any custom total fee and priority fee the user has typed are overwritten whenever fee data reloads. This happens even with the custom-gas switch turned on. When custom gas is enabled, the user's entered values should survive a fee refresh so the transaction uses what they chose.

Right now onFeesLoaded assigns the fields straight from the feeData map. It overwrites priorityFee from "ethwPriorityFee", and probably totalFee further down in the same method. So any custom values held in those fields are lost each time fees load. If the user has switched gasSwitch on and entered their own numbers, a refresh silently swaps them for network-suggested ones. I'll capture totalFee and priorityFee into locals at the very top, before anything is reassigned. After the option titles are set, I'll restore both fields, but only when gasSwitch.isChecked() and both saved values are non-null. The null check covers the first load, when nothing has been typed yet. If only one value exists, I restore neither, so I don't mix a custom fee with a fetched one.

Balance, nonce and the normal/fast labels still refresh as before. I restore late rather than skipping the assignments, because the normal and fast texts still need the fresh fee data to compute. I still need to check whether the custom-fee input views read these fields or keep their own state. A test should show that with the switch on, prior values survive a reload. With the switch off, or on the first load with null fields, the fetched values should apply.